When the last card in the playlist finishes, the player should stay ended. Pressing Next there should play nothing, but today it can pick up a neighbour that belonged to an earlier card. Also, a programme started from a channel's guide should keep that guide: the EPG tab stays in place and the programme now on air is marked.

In MobiPlayVideo the neighbour is worked out as the playing card's playlist index plus one. That value is written into videoNext only when it is below videoCards.size(). On the last card, or when the playing id is missing, the index equals the size. The check then fails and videoNext keeps whatever it held before. So with 103 then 104, videoNext probably still points at 104 when 104 ends, and the end handler or Next acts on that stale card. The same guarded assignment appears where the neighbour is set for a card that never got ready. I'll make both places assign null when there is no neighbour, rather than adding a separate reset somewhere else. Prev is a separate step and should still go back to 103.

In the test I'll let 104 run to STATE_ENDED, assert videoNext is null, click Next, and check the state is still ENDED before Prev returns 103. For the guide, after playing a programme I pause, keep a reference to epgVideoCards, and wait until that list is replaced. Then I check that tab 0 reads "EPG" and its first entry is marked as on air.